In the shape drawing view, two things misbehave. Tapping where shapes overlap selects the bottom shape, not the one drawn on top. When drawing a new shape, its size comes out wrong unless it is the first drag. Selection should follow what the user sees, and a new shape's size should match the drag.

Hit-testing walks shapeDrawing.shapeList from the front and returns the first shape whose containsPoint accepts the point. If later entries are drawn over earlier ones (probably true, though I should check the draw order), the front-to-back walk hands back the buried shape. Iterating shapeList.reversed() makes the topmost shape win. That allocates a reversed copy on each hit test, which is fine for lists this small. A test should stack two overlapping shapes and check that tapping the overlap returns the later one. When no shape contains the point, the function still falls through as before.

For drawing, the changed state subtracts lastTranslation from gesture.translationX/Y. The comment assumes the translation carries on from the previous Ended. It does not: the translation restarts at zero for each gesture. So after any earlier drag, the rect width and height are offset by the old value. I will use the raw translation as the rect size and rewrite the comment to match. A test should run two drags in a row and check that the second rect equals its own translation. I still need to check where lastTranslation is saved and whether anything else, such as moving a shape, depends on it before I drop it here.